The password-change screen, along with several other screens, looks up its views and compares click targets through `R.ViewId.*` references. The standard Android resource class exposes view IDs under `R.id`, so these references do not match what the build generates. The screen should resolve its old-password, new-password, confirm and submit views the normal way, so that it compiles and its submit button works.

In `setupViews`, `ChangePwdActivity` finds `my_old_pwd`, `my_new_pwd`, `confirm_pwd` and `btn_submit` through `findViewById(R.ViewId.…)`. `onClick` compares `v.getId()` against `R.ViewId.btn_submit` before it validates the inputs. Android's generated resource class puts layout IDs under the nested `id` class, so `R.ViewId` is the wrong path. The reason for that unusual name is unclear. I could add some aliasing class that keeps `ViewId` working, but that would fight the resource generator. The direct fix is to use `R.id` everywhere.

The same pattern appears in `ChangePhoneActivity`, `OwenerCommEmailActivity`, `CitySearchActivity` and the Butter Knife binding for `AuthenticationActivity`. Other files probably have it too, so I'll search the whole project for `R.ViewId` and replace each occurrence. The casts, listeners and validation order in this file stay as they are; only the ID references change. The ID names need to match the layout. A test should open the activity and confirm the four views resolve as non-null. It should also check that tapping submit with an empty old password shows the `please_input_old_pwd` toast, which proves the ID comparison in `onClick` matches.